The notification list shows duplicate entries. Scrolling near the bottom fires several next-page requests before the first one answers, and reloading the first page appends to the old items instead of replacing them. Each page should load once, and the first page should start a fresh list.

The scroll listener checks canLoad and whether totalItemCount <= visibleItem + firstVisibleItem, then bumps page and calls notificationsViewModel.getNotifications. Nothing changes between scroll callbacks while the request is in flight, so the condition keeps passing. Page gets bumped repeatedly and several requests go out, and their results are appended in whatever order they arrive. My fix is to set canLoad to false as soon as a request is made. The observer probably sets it back to true when a page with items arrives, as the field comment implies, but I need to confirm that. If a failed request never reaches the observer, loading would stay stuck, so that error path needs a look. I'll update the field comment to describe the new meaning.

Separately, the observer clears items only when page == 0. The requests use page as the page number, and the first page is probably 1, so the clear never runs. I'll compare against 1 instead. A test should check that repeated scroll callbacks before a response trigger exactly one request, and that reloading page 1 replaces the list instead of appending to it.